The cue-building loop in CaptureController copies each region's layout fields (line, line type, line anchor, position, width, text size, text size type, vertical type) onto the cue builder through a chain of single-use local variables. This makes a simple field copy hard to read and easy to get wrong. The block should be a clean, direct copy with identical behaviour and no new functionality.

Right now the loop reads each field of `textRegion` into a local such as `line`, `lineType`, `lineAnchor`, `position`, `width`, `textSize`, `textSizeType` and `verticalType`, then assigns that local to the matching `cueBuilder` field. Each local is used exactly once. The reads and writes are interleaved, too: `line` and `lineType`, and likewise `textSize` and `textSizeType`, are both read before either is assigned, while the others are read and assigned one at a time. That obscures what is really a one-to-one mapping. The only non-obvious pair is width going to `size`, and the existing comment covers that.

I'll assign each `textRegion` field straight to its `cueBuilder` counterpart and keep the comment beside the `size` assignment. The values are primitive reads with no side effects, so dropping the temporaries and the odd ordering changes nothing. The trailing-newline trim and the `build()` call stay as they are. Nothing outside this method needs changing. Any existing test that converts regions to cues should still pass, and it should confirm every field lands correctly, width in particular becoming `size`.